The order detail screen fails before it appears: the fragment reaches for its view model while it is still being constructed, before it is attached. Separately, the payment-change confirmation only accepts maps without null values, while a selected payment method can carry nulls. The screen should open normally and confirm such selections.

Today `donationAdapter` is built in a property initializer. It passes `lazyViewModel()` into `DonateAmountAdder`, and despite its name that helper reads `viewModel` immediately. So the view model is resolved while the fragment object is being constructed, before it is attached. That read is probably what breaks opening the screen. The helper suggests someone meant to defer the read but never did. I'll make the adapter itself `by lazy`, so it and the adder are created the first time the adapter is used, which is after creation. That lets me delete `lazyViewModel`. `DonationDeleteClick(this)` behaves the same either way.

`showPaymentConfirmDialog` takes `Map<String, Any>`, but a map with nullable values is not assignable to that type. I'll widen the parameter to `Map<String, Any?>`. The id check stays first, so a missing or non-string id still returns early. After that I'll drop the null entries and do an unchecked cast back to `Map<String, Any>` for the rest of the method. A test should open the fragment through its host and confirm it renders. It should also call the dialog with a map holding a null value and check that the alert shows.